The WebView setup in EXWebView gates its settings on Android versions with bare API numbers such as 16, 17, 19 and 21. The same habit runs through the web clients, the activities and the utility code. Nobody can tell at a glance which release a number means, and mixing `<`, `>` and `>=` with raw integers invites off-by-one mistakes. The version checks should name the Android release they depend on. Behaviour on every device must stay exactly as it is today.

Right now EXWebView's settings block compares `Build.VERSION.SDK_INT` against literal integers. At 19 and above it tries TEXT_AUTOSIZING. Below 17 it enables smooth transitions. Above 16 it turns off the user-gesture requirement for media playback. At 21 and above it sets mixed content compatibility mode and third-party cookies. At 16 and above it blocks file-URL access. Below 19 it sets a database path. None of this is wrong, but the reader has to map each number to a release by memory, and the checks around mixed content and cookies are exactly the kind that get tweaked later.

I'm swapping each literal for its `Build.VERSION_CODES` constant: 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT and 21 LOLLIPOP. The constants are compile-time ints with those same values, so every comparison evaluates identically. That matters most for the odd cases. `> 16` becomes `> JELLY_BEAN`, not `>= JELLY_BEAN_MR1`, and the two `<` checks keep their operator. Changing the comparison form at the same time would make the edit harder to verify, so I leave every operator untouched and change only the right-hand side. I also leave the try/catch around TEXT_AUTOSIZING alone.

The same treatment is needed elsewhere for consistency. That covers ECWebViewClient, ECMainPopupClient, both base activities, ECTalkClient, ECWebChromeClient (N for 24), ECUtil (TIRAMISU for 33) and AirportInfoActivity (R for 30, written fully qualified there since that file uses `android.os.Build`). TIRAMISU and R only resolve if the compile SDK is high enough, which still needs a look in the build config. Because behaviour is unchanged, there is nothing new to test beyond a clean build. Any existing tests that run on different API levels should pass as before.